Several Robolectric test classes each carry their own copy of the same setup. One piece starts the app's real Application once per test class. The other signs a test user in against the fake backend: it hashes the password to MD5 the way the login screens do, posts to the login endpoint, and hands the returned user to the account and HTTP layers. The copies have already started to drift, for example in where they read the backend URL from. Tests should be able to do both steps through one shared helper, so that every test signs in the same way the app does.

At the moment, AccountSetingActivityTest and PayAttentionActivityTest each keep a private static boolean started. Inside their @Before they build a RealApplication around the Robolectric application, call attachBaseContext and then onCreate. After that, each one computes the password's MD5 inline, posts phone and passwd to backend.baseUrl() + "/login", parses the "data" object into a User, and calls AccountManager.login and HttpRestManager.onUserLogin. CompanyDrawerTest has the same sign-in code in a static signIn method. Its version reads the URL from the "setting-apicore-url" default shared preference, not from the backend object. The sign-in copies differ in phone, password and where they read the URL from, but nothing else.

I'll put both helpers on MainScreen, which is already the shared test helper that has signInAndOpen. For the sign-in I'll follow CompanyDrawerTest's approach and read the URL from preferences. That way the helper signs in at whatever server the app is pointed at, and it doesn't need the BackendServer passed in. The catch is that it relies on Device.connect having written that preference before the call. All three setUps call Device.connect before signing in, so the order holds. The helper returns the parsed data object in case a test wants the user's fields.

For the one-time start, I'm not moving a single static boolean into MainScreen. One flag would be shared across test classes, so only the first class run in a JVM would ever start RealApplication. Robolectric probably gives each test class a fresh application, so I'm keying on the test class instead, with a HashSet<Class<?>>. Callers pass getClass(). As I understand it, Robolectric reuses the same sandbox classloader for all classes with the same config, so the static set lives as long as that sandbox does. That matches how the per-class static flags behave now.

I also need to update the three tests to call MainScreen and drop their now-unused imports (Gson, OkHttp, MessageDigest, HttpRestManager, and so on). CompanyDrawerTest still uses AccountManager, so that import stays there. There are probably more tests with the same copied code that need the same update. The existing tests should keep passing with no change in behaviour. That checks that the shared sign-in leaves the user logged in and the REST layer authenticated, just as the inline code did.